After the device is rotated, the timer screen's map shows no parking marker, even though the car's position is stored. The marker should be present at the saved parking spot on every map view, including the one rebuilt after a configuration change.

ParkFragment2 calls setRetainInstance(true) in onCreate, so its fields outlive the activity. The comment there even counts map and marker among the retained fields. updateMap creates the marker with the profile icon only on the first call and afterwards just moves it. After a rotation, the view and its map are built anew, but marker still points at the marker of the old map. So updateMap takes the "move" path on a marker that belongs to a discarded map, and the new map gets nothing. The fix is to clear marker when the view is torn down, at the end of the existing view-teardown method after the fragment-removal try/catch. That ties the marker's lifetime to the view rather than the fragment. Clearing it in onCreateView would also work, but the cleanup belongs with teardown.

I also need to update the comments on updateMap and onCreate to say the marker is per view. ParkFragment has the same pattern and needs the same reset. A test should rotate the device and check that map2's first marker sits at the stored latitude of 59.9.